On the profile screen, if a user grants storage access but denies the camera permission in the TAKE_PICTURE request, the app still tries to open the camera. This can fail or crash. The camera should open only when both permissions are granted. Otherwise the user should see the existing error toast.

In onRequestPermissionsResult, the TAKE_PICTURE branch checks only grantResults[0], the read-storage result, before calling openCamera(). An empty array counts as denied. The camera permission is never checked, so a user who refuses the camera but allows storage still reaches openCamera(). Launching the camera there probably fails. The original comment speaks of a picker, which needs only storage.

I could read the camera result from a later index in grantResults. But I'm not sure of the order of the requested permissions, and I don't want to rely on indices I haven't verified. Calling ContextCompat.checkSelfPermission for Manifest.permission.CAMERA asks the system directly and also covers a camera grant from an earlier request. I keep the length guard and the error toast R.string.ReuestError_15 as they are, and I update the comment. A test should confirm that the camera does not open when storage is granted and the camera is denied, that it opens when both are granted, and that an empty result still shows the toast.